The account settings tests cover nickname, language, blocked accounts and feedback, but say nothing about notification preferences, which are job 12 in our list. A user who opens Notifications from Settings should see each switch reflect what the back end has stored. Turning a switch off should save that choice back to the server. No test checks either direction today, so a regression in loading or saving, such as a switch always shown on or a toggle that never reaches the server, would pass unnoticed. I want this flow covered alongside the other settings jobs.

The test class already reaches several settings screens through the real navigation: sign in with AppHarness, open SettingNewActivity through openSettings, click an entry, then build the next activity from the intent that AppHarness.nextScreen hands back. The class comment lists jobs 10, 13, 14 and 15. Job 12, notifications, is missing, and the comment needs to name it.

I follow the same pattern. I seed the fake server's userSettings map so the new-fans push setting is "1" before the screen opens. I click setting_notification on the settings screen and build NotificationActivity from the resulting intent. I use the activity's own key constant, SOCIAL_FANS_PUSH_KEY, instead of copying the string, so the test stays tied to whatever key the screen really sends. The row is a TableViewSwitchItem. I pull its switch out through getSwitch and treat it as a Checkable rather than naming a concrete switch class, because I'm not sure which widget the item uses.

Loading is asynchronous, so I can't assert right after setup. I use waitFor until the switch reports checked, which proves the server value was read and applied. Next comes the write path. I click the switch and wait until the server's map holds "0" for that key. Then I assert the switch is no longer checked. The order matters. If I checked the UI first, a switch that flips locally without saving would still pass. Waiting on the server value first proves the request went out with the right value.

I seed "1" and toggle toward "0" so that a stored default of off can't satisfy the test by accident. The value in the map is a string, so I compare with "0".equals instead of parsing it. The new imports, TableViewSwitchItem and NotificationActivity, are needed. The userSettings map on the fake server probably already exists and is recorded by the settings endpoint, but I still need to confirm that the harness updates it when the save call arrives.